On the location-sharing screen, opening the date picker for the start or end date wipes the date range the user already picked. The stored start and end dates are reset to the picker's bounds, so after picking a start date and then opening the picker again (for either end, and even if cancelled) the earlier choice is gone, while the text fields still show it. The stored range should always match what the user confirmed, whether the picker closes by confirming, cancelling, pressing back or tapping outside.

Right now the method that opens the time dialog reuses the startDate and endDate fields as the picker's bounds. It overwrites startDate with the current year, month and day, and probably sets endDate from the eDate limit. The comment there admits that any earlier choice is lost. Only the confirm button writes a value back, and only for the end being edited, so the other end keeps holding a bound and not the user's choice. After a cancel, both ends do. Anything that reads startDate or endDate later then disagrees with tv_location_date_start and tv_location_date_end.

Keeping the bounds in separate fields would be cleaner, but the wheel-change handling probably reads startDate and endDate as the limits, and I don't want to rework that here. So I'll clone both arrays into final locals, chosenStart and chosenEnd, before the reset. A dismiss listener on timeDialog puts them back. That covers every way the dialog can close, including back and outside touches, not just the confirm button.

There is an ordering catch. The confirm handler calls timeDialog.dismiss() before assigning startDate or endDate from selectDate. The dismiss listener is probably delivered afterwards through a posted message, so it would overwrite the fresh selection with the old value. To avoid that, the confirm branch also copies selectDate into chosenStart or chosenEnd with System.arraycopy over the three fields. That way whatever the listener restores is already the new choice, whichever order things run in. A test should choose a start date, open the end picker, cancel it, and check that startDate still holds the chosen start. It should also confirm a new end and check that endDate keeps it after the dialog has fully dismissed.